The entity profile screen has three problems. First, after a service person change is rejected (any response code other than 200), the screen still shows the newly picked person as assigned, so it no longer matches the server. Second, the service person picker and the utility import use unclear names rather than the picker library's public API and the app's own util package. Third, the request code used for the delete screen should not overlap with other result codes. After a confirmed delete, this screen should still close and return OK to its caller.

Today the profile screen builds its service person picker as an object of type `d` from the `g.a.a` package. It sets fields `h` and `i` to true and false, assigns a lambda to field `e`, and opens the picker by calling `e()`. I can't tell from these names what each one means. The sibling screens being moved onto `in.galaxyofandroid.spinerdialog.SpinnerDialog` make the mapping clear. The constructor keeps its arguments: context, names, title and cancel text. `h` becomes `setCancellable(true)`, `i` becomes `setShowKeyboard(false)`, the listener is passed through `bindOnSpinerListener`, and `e()` becomes `showSpinerDialog()`. The `AppUtils` import also changes to the `app.util` package, which matches where the other screens now take their helpers from.

The real behaviour bug is in the assign callback. When `genModel.Code == 200`, only the toast sits inside the `if`. After it closes, the code writes `refID_EntityMas_ServicePerson` and `ServicePerson` onto the entity and sets the text view, whatever the code was. So a failed assignment still shows the new person on screen, and the in-memory entity now disagrees with the server. I move those three statements inside the success branch. `loadingPanel` stays outside it, so the spinner clears on both outcomes. I am choosing not to roll back or re-fetch on failure. Leaving the old values in place is already correct, because nothing has changed them.

For the delete flow, `deleteButton` starts `DeleteEntityActivity` with request code 100, and `onActivityResult` matches 100 with `RESULT_OK` to return OK and finish. I am changing both places to 102, and I keep the doc comment and inline comment saying the same thing. They have to move together, or a confirmed delete would leave the user on a profile for an entity that no longer exists. The likely reason for the move is that 100 clashes with another request this activity starts, perhaps the image or permission flow near the Dexter and Picasso code. I still need to check every `startActivityForResult` in this class to confirm 102 is free.

Edge cases I am watching. The picker is built after `listEntities` is enqueued, and it holds a reference to `entityNames`. The callback fills that list and then calls `showSpinerDialog()`, so the list must stay the same instance and not be reassigned. `selectServicePerson` indexes `entityIds` and `entityNames` by `position`. Both lists are filled in the same loop, so they stay aligned. The success branch also only runs when `genModel` is non-null, as far as the existing guard reaches. That guard still needs a look.

Elsewhere, the other fragments and activities using the old picker type and the old Retrofit names are moving to the same public APIs in parallel, so the picker library dependency has to be declared in the build. For tests, I want three things pinned down. A non-200 assign response must leave the entity's service person ID, name and text view unchanged while still hiding the loading panel. A 200 response must update all three. A `RESULT_OK` result for 102 must finish the activity with `RESULT_OK`, and a result carrying any other request code must not.